The second registration screen never asks for the SMS code that was sent to the mobile when the number was checked. Registration goes through without proving the user owns that number. The user should enter the code, get a prompt if it is empty, and have it checked by the server.

Right now `register()` in RegisterTwoActivity checks only that the password and the confirmation are filled and that they match. Then `doRegister(password)` calls `wrapper.register` with mobile, password, storeId, storename and carnumber. The `et_valicode` field is never read, so the code the server sent never reaches it. I'll make the code field the first check, with a "请输入验证码" toast when it is empty. The existing password checks and their order stay the same. Then I'll pass the field's text through `doRegister` into `RestClientWrapper.register`, which needs a new `valicode` parameter posted as a form field. The code should be checked on the server only, because the client has no copy of the code. Any other callers of `register` still need a look.

The test should fill in a wrong code that differs from the stored smsCodes entry. It should first confirm that mismatched passwords still give their toast. With matching passwords, it should expect the server's "验证码错误" toast. Then it enters the real code and expects registration to go through.